The news screen has misleading names. The delayed task that logs an analytics event after the fragment stays visible for 10 seconds is called "autoScrollTask", though it scrolls nothing. The tab indicator's setter for the ViewPager is spelled "setViewPage". Readers are misled about what this code does. The names should match the behaviour, with no change in how anything runs.

In NewsFragment, a Runnable field named autoScrollTask calls AnalyticsUtils.logEvent(context, 200). onVisible posts it on MainThread with a delay of 10000 ms. onInvisible and onDestroyView remove it. So the event fires only after ten seconds of unbroken visibility, and it never fires after the view is torn down. Nothing in it scrolls, so the name points readers at the wrong behaviour. I'm renaming it visibleEventTask and updating the post and both removeCallbacks sites together. A missed site would fail to compile. I'm keeping the posting, the delay and the cancellation points exactly as they are.

The indicator call mViewpagerIndicator.setViewPage(mViewPager) goes to ScrollableTabView. I'm renaming that method to setViewPager and its parameter to pager. Its body, assigning the pager and then calling populateTabs when both the pager and the adapter are non-null, stays the same. Other callers of setViewPage still need a search so they can be updated at the same time. Since this is only renaming, a check only needs to pin down two things: the analytics event still logs after ten seconds visible and not before, and tabs still populate once the pager is set.